The room's "more" settings grid has no entry for sharing the room, so users cannot open the friend picker from there. A "分享房间" (share room) item should appear in the grid for every user, next to the gift-effect and mute toggles, so the room can be shared.

The adapter builds its list of SettingItemBean entries in a fixed order. It adds the gift-effect and mute toggles, whose selected state comes from RoomDataManager, for everyone. It then adds owner-only items when getUserIdentity() returns 0. RoomMorePop already handles a "分享房间" action, probably keyed on the item id, but the grid never offers that entry. I'll add it right after the mute item, so it stays outside the owner branch and appears for all identities.

Sharing is an action, not a toggle, so the selected flag is a constant false and there is nothing in RoomDataManager to read. Since that flag drives iv_image's selected state, the icon needs to be a plain mipmap (img_room_share), not a selector drawable. Id 20 has to match whatever RoomMorePop dispatches on, and I still need to check it doesn't collide with another item's id. A test should confirm the entry shows up for both owners and non-owners, and that tapping it opens the friend picker.